Some login failures in the login screen leave the user with nothing to go on. When an exception occurs, the progress dialog closes silently. An account that is not a bullion account ends with no feedback at all, and the onError3 and onServerError2 callbacks do nothing. Every failed login should end with a visible alert message.

Right now onException in LoginActivity only dismisses the progress dialog, so any exception during login vanishes without a message. The account check that starts the sync thread has no else branch, so any other account type just stops there. onError3 and onServerError2 have empty bodies. In LoginTask, a bullion value of 0 probably ends the login quietly today. LoginTask also wraps exceptions in a new Exception carrying only the message, which loses the original.

I'll have onException show the exception's message through ErrorMessageNotifier on the UI thread, the same way onError does. The non-bullion branch, onError3 and onServerError2 then route through onException and onError instead of copying the dialog logic. In LoginTask, the unexpected-response path gets an error code, and the original exception passes through unchanged.

Tests should pin three things: a 503 and a dead port both give "Connection error (101)", and a non-bullion account raises an alert and starts no activity.